The generated-style binding classes refer to lifecycle types through unclear single-letter names such as `androidx.lifecycle.y`. That makes them hard to read and likely fails to compile against the normal lifecycle library. The bindings should name the real LiveData types they observe, across every affected binding class, so the project builds and reads cleanly.

In EditMusicItemBindingImpl, `onFieldChange` casts the observed object to `androidx.lifecycle.y<Boolean>` for slot 0 and `androidx.lifecycle.y<Integer>` for slot 1. It then passes it to `onChangeEnabledState` and `onChangeSelectionIndex`, whose parameters use the same unclear type. These fields are mutable LiveData holders, so I am writing `androidx.lifecycle.MutableLiveData` in both the casts and the handler signatures. The sibling bindings use the same mapping. CreateAccountBindingImpl also has a `w` type, which becomes plain `LiveData` for its enabledState. The handler bodies stay as they are. The fieldId switch and the dirty-flag marking under `synchronized(this)` are not part of this rename.

I could widen every cast to `LiveData`, since the handlers only use the value as a change signal. But the view models probably expose these fields as mutable, so matching that type keeps the declarations honest. Any import of the old name needs the same swap, as in MusicItemBinding. The remaining bindings need a look for other leftover references. A test should check that the module compiles, and that a change with fieldId 0 on each slot still sets the matching dirty bit and returns true.